The native banner preload and app-open load paths in AdMobHelper each copy their context into a throwaway local named context2 and use only that copy afterward. In the app-open path, the catch block's exception is also named e2 for no clear reason. These aliases add nothing, make it harder to see which context actually reaches the SDK loaders, and invite drift if someone later reassigns one but not the other. I want these methods to use the real variables directly, with no change in behaviour, so the loading code is easier to read and review.

In preloadNativeBanner, the code copies the helper's `context` field into a local `context2`. From then on it uses only `context2`: in the null check, in building the `yo` loader and its `d(...)` call, and in both `AdLoader` constructions, the normal one and the RemoteException fallback. The app-open path does the same with `loaderContext`. It copies it to `context2`, null-checks the copy, and passes the copy to `uo`, to `d(...)`, and to `adLoaderInstance.a(...)`. Its catch clause names the exception `e2`, though no other `e` is in scope there.

Neither alias is ever reassigned, so it always holds the same reference as its source. The indirection only forces a reader to look back and confirm that. The comment "This variant loads with the helper's context, not the current activity" is easier to check once the field is used by name. I'll keep that comment where it is.

The fix is to delete the alias declarations and replace each use with `context` or `loaderContext`. I'll also rename `e2` to `e` in the app-open catch. I considered keeping the local and giving it a better name, which would make the snapshot explicit. That only matters if `context` or `loaderContext` could change while the method runs. In the native path, the listener and loader are built synchronously before `loadAd`, and the value is read the same way in each place. So I don't see a reason for a snapshot here. Still, I should confirm that `context` is a field nothing else writes concurrently. If it were, the alias would be pinning a value, and I'd have to keep it.

For edge cases, the null checks keep their meaning. `Preconditions.checkNotNull` now runs on the original variable, with the same messages, "context cannot be null" and "Context cannot be null.". The RemoteException fallback in the native path still builds an `AdLoader` with `gs(hs)`, now on `context`. The app-open path still returns true after catching and logging a RemoteException. The `cq` null guard stays the same. Renaming the catch variable is fine only if no outer `e` is in scope in that method. I'll check that before compiling.

No other file needs changes, since both aliases are local to their methods. Tests should pin down that behaviour is unchanged. A null `context` or `loaderContext` should still throw with the same message. The native preload should pass the helper context to `AdLoader` in both the success and fallback branches. The app-open load should still hand `loaderContext` to the `uo` loader and to the request builder, and should still report an attempt after a remote failure.